Tapping an article in the news tab's listing does nothing visible today. The view model logs the press, but the article never opens. Pressing an article should open its details in the web view, the same way articles open from the match centre's news tab. That way readers can actually read the news they pick.

The news list composable gets its view model from Koin and collects its UI state from `resolvedViewModel.s.s`. A press on an article card goes through the view model, which logs it and probably sends a NavigateToItem event on its one-off event flow, `s.v`. Nothing on the screen collects that flow, so the event is dropped and no navigation happens. I'll add a small Function3 handler that mirrors the match centre's MatchNewsEvents. When the event is a NavigateToItem whose item is an Article, it dispatches a NavigateWithDeeplink built from the article's `webviewUrl` on the shared route dispatcher. Any other event or item type is ignored.

In the composable I'll remember one instance of this handler through `composer.rememberedValue` and the `c1.n_2.a` sentinel, so it isn't rebuilt on every recomposition. I'll hand it to the same flow-collecting helper, `hx.l_2.b`, that other screens probably use. Routing through the deep link keeps the news list consistent with the match centre, rather than calling navigation directly. The test should pin down that clicking a listed article shows the WebView with that article's URL.